Context menus styled in the chip colours have no way to draw a clickable menu action or a block of menu content. Menus that use the default chip colours can't be built, so callers that need them have nothing to call. Add both pieces. An action should run its handler when clicked, and content should render what it is given.

Today the class only holds the DefaultChipColors constant and its static initialiser. There is nothing that renders a menu item or menu content in those colours, so code that wants a coloured menu action or a coloured content block has nothing to call. I'll add two small static composables next to the colours. The action wraps the modifier in ClickElement.clickable with the enabled flag set to true, and the handler calls onClick.invoke(null). It then hands the result to BoxLayout.box with the composer and changed flags. The content composable just composes its lambda through ClickElement.compose.

This copies the pattern used by the other box-and-click helpers in the project, like renderInBox and renderItem. I'm not adding colour handling here. The colors parameter is accepted but not yet applied. The defaults argument is accepted but not used either. A test should check that one click on the action invokes onClick exactly once with a null argument, and that the content lambda is composed.